In the navigation warmup, the local that holds the saved browse position is named `visible`. That name suggests an on-screen item, but the value is the stored position used to work out the page offset. I want it renamed so readers understand the offset calculation correctly. Behaviour must stay exactly the same.

Right now the warmup reads "position" from the saved browse object and clamps it to at least 0 with Math.max. It stores the result in a local called `visible`, then sets the page query offset to `visible / 140 * 140`. The comment just above already speaks of the position and gives the example 300 / 140 * 140 = 280. The variable name is the only thing that disagrees with the key and the comment. It probably also gets confused with the `visible` in the library view, where it means the anchor or requested index. I'm renaming it to `position` so it matches the JSON key and the comment.

This is naming only. The clamp, the integer division into 140-item pages, the limit of 140, the sort clamp to 0..4 and the empty query all stay as they are. Other places get the same sort of rename, for example `anchors` to `anchor` and `h1` to `hue`. A test only needs to confirm that the offset is unchanged, with 300 still giving 280 and a negative position giving 0.